The run-manager code looks up its user-facing strings by raw integer index, such as RunMgrArb.getString(78) or RunMgrArb.format(83, ...). A reader can't tell which message a call shows, and a reordered resource bundle would silently show the wrong text. Every lookup, starting with the JAR starter factory's name, label and error messages, should refer to its message by a readable name.

Right now JarStarterFactory gets its name, its displayable's short label and four error messages by numeric index: 78, 79, 80, 81, 82 and 83. The errors are for a node that is not a file URL, one that sits inside an archive, one that is not a JAR, and one with no main class. The only way to pair a number with its meaning is to cross-check the bundle. The same pattern runs through ApplicationStarterFactory, DataPanel, JDebugger, the several settings panels that share index 93 for the "columns" border title, and RunConfigurationEditor. So I'm giving RunMgrArb named constants and switching every caller to them, rather than just adding comments beside the numbers. With names, the compiler ties each call to a defined key, and a shared message such as the columns title is visibly the same one everywhere.

Each name must map to the same index it replaces. Otherwise the JAR errors (passed node.getShortLabel() through format) would swap text, and the pairing 80 → not-file, 81 → in-archive, 82 → not-JAR, 83 → no-main-class has to hold. The IdeIcons.getIcon(31) call stays numeric, because it is a different catalog. A test should check that each constant's value equals the old literal, and that the starter errors still render the expected message text for each rejected node type.